The property details screen shows or hides the bedroom and amenity lines based on whatever property type the user last picked while posting or updating their own listing, not on the property being viewed. A Site or Commercial listing can wrongly show bedrooms, and a house can lose them. The details should follow the viewed property's own type. Sending a message to an owner from this screen should also reach the server as a plain first message, without a reply target.

Today the description builder in DetailsOfPropActivity checks the "propType" shared preference four times, once each for Site, Farm Land, Industrial and Commercial. A missing preference falls back to "Do not prefer to tell". That preference is written by the posting flow (PostActivity stores the spinner choice under "propType"), so it reflects the user's own draft and is unrelated to the listing fetched into jsonObjectofDetials. Which lines appear therefore depends on the user's history, not on the listing. The detail JSON already carries "property_type", and PostActivity reads the same key when prefilling, so I will test that field with the same four contains checks.

Edge cases: contains stays case-sensitive, so the values must match the spinner strings exactly, as they probably do since they come from the same form. If a response lacks "property_type", getString throws JSONException instead of falling back to a default. I still need to check that the surrounding try handles that the way it handles the other missing fields. The amenity rule (a lowercase "e" counts as present) stays as it is.

The message request puts null for "reply_to" into the HashMap from getParams. Volley probably URL-encodes every value, so a null value likely breaks the request before it is sent. An empty string keeps the key and should mean "not a reply", but whether the server treats "" that way still needs a look. Tests should cover three things: a Site listing hides the bedroom lines even when "propType" says Apartment, a house shows them even when "propType" says Commercial, and a sent message arrives with an empty reply_to.